The test suite pins incidental details and duplicates checks. In the payment tests, one case only asserts what the WeChat pay-entry screen stores when started with an empty intent. Trim such tests so failures point at real user-visible behaviour, not internals.

The weChatsAnswerIsKeptAsUnpaid case in PayTest starts WXPayEntryActivity with a bare Intent, with no real WeChat response. It then asserts that the activity finishes and that SPUtils holds "-2" under "wxpay_result". That pins what one screen writes to preferences when handed nothing. It says little about how the pay flow treats an answer from WeChat, and it breaks whenever that storage detail changes. I'll drop the case along with the WXPayEntryActivity and SPUtils imports. I need to confirm nothing else in the file still uses them. The ActivityOrderDetail and orderId checks just above it stay as they are.

The same clean-up runs through the sibling tests. The saved-guide-flag splash case goes, and so do the JPush registration-ID length and log-text assertions. The separate loading/failed/retry test in RequestCoreTest is folded into the LoginActivity test. There it is checked through the overlay on the screen's root view, and the retry now succeeds with "000000". If the WeChat result path matters, it probably deserves a test driven through a realistic pay flow, not a bare launch.